Every time the safety-device list's view is recreated, for example after coming back from the back stack, it registers another content observer for the device data. Changes then trigger duplicate reloads, and the older observers are probably never unregistered. The list should keep exactly one observer for the fragment's lifetime.

In onCreateView, ControlSafetyFragment builds a new SafetyDeviceObserver on a main-thread Handler and registers it against RootDeviceData.Columns.CONTENT_URI with descendant notifications on. Because onCreateView runs again whenever the fragment's view is rebuilt while the fragment instance lives on, each pass overwrites the observer field and registers yet another observer. The earlier one can no longer be reached for unregistering, so each data change fires onChange several times, and older observers may keep the fragment alive.

My plan is to guard the creation and registration so they happen only while observer is still null. This keeps the rest of onCreateView as it is. Moving registration to onCreate would also work, but I would need to confirm the host activity is available there, so the null check is the smaller step. I still need to look at how the observer is unregistered. If that happens in onDestroyView and the field is not cleared, the guard would stop the next view from registering at all. A test should recreate the view several times and then check that one data change gives one reload.